Across the app's screens and fragments, the Volley classes are written out with their full package names every time they appear: in field declarations, when the request queue and image loader are built, and when string requests are created. This makes the networking code noisy and hard to scan. The usages should read like the rest of the code, with no change in behaviour.

In MainFragment, the requestQueue and imageLoader fields, the Volley.newRequestQueue call in loadShops, the ImageLoader construction with a BitmapLruCache, and the StringRequest in loadAdvertisement all spell out com.android.volley or com.android.volley.toolbox inline. The same pattern repeats in Orders_list, S_ProductShop, ProductShop, ClassFragment, Start and setup. Nothing here is broken. It is a readability cost, and it makes these Volley types look unlike the android.widget classes, which are imported. The fix is to add imports for RequestQueue, ImageLoader, StringRequest and Volley and use the simple names. Each file imports only what it actually uses. ClassFragment, for example, needs just RequestQueue and Volley. I am not pulling the shared queue-and-loader setup into a helper. That would change when and how many queues get created, and this task should be purely lexical.

The edge case is a name clash. Before importing a simple name like ImageLoader or RequestQueue, each file needs a check that nothing else in its package or imports already uses that name. Otherwise the import is ambiguous or shadows the other class. Other files with the same inline style probably need the same treatment. No behavioural test applies. A clean compile and the existing screens still loading shops, ads and version checks are enough.